The VSTEffect class is harder to read than it needs to be. Buffer sizes are written as `(1 * 2) * bufferSize`, which hides the plain fact that the buffer holds two interleaved stereo channels. The parameter count in the serialization code is a one-letter local, `c`. Several conditions are wrapped in redundant double parentheses. I'd like this cleaned up so the stereo factor, the parameter count and the error checks read at a glance, with no change at all in how the effect starts, processes audio, saves, loads or unloads.

Today the start path sizes `processBuffer` with `(1 * 2) * bufferSize`, both when it first allocates it and when it checks whether the length still matches. The apply path passes `processBuffer.length / (1 * 2)` to `process` as the frame count. The comments already say the buffer holds exactly 2 * bufferSize interleaved stereo floats, and that the length argument counts frames, so that 512 floats over 2 channels gives 256 frames. The `1 *` adds nothing and makes the reader stop to wonder whether it stands for a channel-count or frame-size knob. Writing it as `2 * bufferSize` and `length / 2` makes the expressions match the comments directly.

Java evaluates `(1 * 2) * bufferSize` and `2 * bufferSize` to the same int for every bufferSize, including any overflow. The same holds for the division. So the allocation, the reallocation when the length differs, and the frame count handed to the native `process` call all behave exactly as before. I'm not adding a named channel constant here. The cleanup is meant to be purely cosmetic, and a literal 2 next to comments that already explain stereo interleaving is clear enough.

In the stream-reading method the local `c` holds the count read with `readInt`, and it bounds the loop that reads long/double pairs into `setParameterValue`. In the writing method `c` comes from `getNumParameters`. It is compared against `VSTSystem.errorCode`, `invalidCode` and `disabledCode`, then written with `writeInt` and used as the loop bound over `getParameterID`. I'll rename it to `count` in both methods. The two methods form a matching read/write pair, so the same name on both sides makes the shared format easier to follow. Before renaming I still need to check that no field or other variable called `count` is in scope in those methods. A local with that name would shadow a field silently, and any later reference meant for the field would change meaning.

The redundant parentheses sit on the `ret == VSTSystem.errorCode` checks after `setParameterValue`, `getParameterValueError`, `getProcessError` and `unload`, and on the combined invalid/disabled check. `==` binds tighter than `||`, so `count == VSTSystem.invalidCode || count == VSTSystem.disabledCode` means the same thing without the extra grouping. I'll leave the `MessageBox.show` calls and their `StringDecoder.decode(new PackedText(...))` arguments untouched, along with everything else in those branches: the `VSTSystem.loaded = false` assignment and the return values.

Nothing outside this class should need to change. The field name, method signatures, the native calls' arguments and the serialized byte layout all stay the same. So any saved effect state written before this cleanup still reads back identically. The comments describing the stream format and the buffer layout stay accurate as they are.

A test should pin down that behaviour is preserved. After start with a given bufferSize, `processBuffer` has length 2 * bufferSize, and a later start with a different bufferSize reallocates it to the new 2 * bufferSize. The frame count passed to `process` is half the buffer length. A write followed by a read of the parameter data should produce the same count-then-pairs layout and restore the same values. If the native layer is hard to drive in a test, a stub that records the frame count and the serialized bytes would still confirm that the cleanup leaves behaviour unchanged.